When a WebDSL entity declares a function or another member besides its properties, the conversion to the m3 model mishandles it. Members that are not properties get run through the property-to-attribute mapping, and the whole entity conversion can fail. I want such members passed over, so that only real properties become m3 attributes and the rest of the model still converts.

Right now lifted6013 takes an entity's member list and hands all of it to map_1_0 with lifted6014, which turns each element into an Att. The root entity also gets the implicit id and version attributes put in front. The problem is that an entity's member list holds more than Property terms. It can also hold Function nodes and probably derived properties. lifted6014 is written for Property(name, kind, sort, annos). A map fails as soon as any one element fails, so a single function makes the whole entity fail, and with it probably the model.

The fix is to filter the members down to Property terms before mapping. The filter needs a small, stateless strategy that matches the Property constructor and returns the term, or null for anything else. It can be a shared static instance, like the library strategies. I'm using a filter rather than making lifted6014 tolerant, because lifted6014 should still fail on a property whose type isn't valid. That failure is meant to sink the model, and a tolerant mapper would hide it. The result of filter_1_0 needs a null check, to match the style of the code around it. The Javadoc on lifted6013 and the class comment on wdldm2m3_0_0 also need updating. In the test, a Function belongs inside the Person entity. It should pin down that conversion still succeeds and that Person's attributes are just id, version, name and posts.